The pause button in the level screens is built from a class called `Hill`. That name says nothing about what the object is, so anyone reading `Level2Screen` or `GameScreen` is misled. The class should be renamed to something that plainly says it is a sprite-based on-screen button. The class and its behaviour otherwise stay the same.

Today `Level2Screen` keeps its pause button in a field of type `Hill`. In `createPauseButton`, it builds that button from the `botones/botonPausa.png` texture. It places it at x 0 and y equal to 720 minus the texture height, then scales its sprite to 0.9. `Hill` just extends `Entity` and passes the texture and position to the super constructor. It adds nothing of its own, so the only problem is the name. A hill suggests scenery, not a clickable button.

I am renaming the class to `SpriteButton` rather than using `Entity` directly. That keeps a distinct type for buttons, and button behaviour can go there later. Both the field type and the construction site in `Level2Screen` need updating, and `GameScreen` has the same pattern. Other references to `Hill` elsewhere in the project probably exist and still need a look. No behaviour changes, so the real test is that everything compiles and the pause button still appears in the same top-left spot.